When copying a list field from source to sink, the translator sometimes goes into element conversion even though both lists have the same element type. That adds needless work and can fail on lists that should just be passed through. Lists with equal element types should be returned unchanged.

In DefaultTranslator.getListValue I compare TranslatorUtil.getParamType(srcField) and getParamType(snkField) with ==. That is reference identity. I haven't checked what getParamType returns, but probably it is a Type or Class read from the generic signature. If it is a Class, == works. If it is a ParameterizedType, or any Type built fresh on each call, two types that are equal can still be different objects. The comparison then fails and the code falls through to getConvertedListValue for lists that already match.

The fix is to compare with Objects.equals, which is value equality and also handles a null on either side without throwing. I prefer it over calling .equals on the source type, because that would throw if getParamType ever returns null. A test should map two fields whose element types are equal but are separate instances, such as nested generic lists like List<List<String>>, and check that the source list comes back as the same object. A second test should check that differing element types still go through conversion.